The Pixabay content source does not build against the project's HTTP stack. It refers to a response type, a cancel method and a header accessor by short, unclear names (`ac`, `b()`, `a(...)`), and it calls rate-limit preference setters whose names probably do not match what the preferences helper offers. Searches cannot be cancelled, and Pixabay rate-limit headers cannot be recorded. I want this source to compile and run against the real OkHttp and Retrofit types so that searches against the test servers work end to end.

Today `PixabayContentSource` imports a response type from package `c`. `cancel()` calls `call.b()`. `searchImagesProcessServiceResponse` reads the `X-RateLimit-Limit`, `X-RateLimit-Remaining` and `X-RateLimit-Reset` headers through `response.a(...)`. What these names mean is unclear, and nothing in the build resolves them. The base `ContentSource` is moving its `call` field to `retrofit2.Call<ApiResponse>` and its response import to `okhttp3.Response`. This subclass has to follow, or the override signature no longer matches and the build breaks.

The fix is to use the library's own API. `Response.header(name)` reads each header and `Call.cancel()` stops the call. I won't wrap these or add an adapter layer, because nothing is gained by hiding standard OkHttp and Retrofit calls. The preference setters also need renaming to `setPixabayLimit`, `setPixabayRemaining`, `setPixabayReset` and `setPixabayTimestamp`. I still need to check `PrefsHelper` to confirm those are the names it exposes and that each takes an int.

The behaviour stays as the comment in the method describes it. `header()` returns null when a header is missing, and `Integer.parseInt(null)` throws `NumberFormatException`, as does a non-numeric value. That exception is already caught, logged to Crashlytics and logged with `Log.e`. Any values stored before the failing one remain, and the update time is not written. The update time is stored as epoch seconds cast to int.

A test against the replacement server should check three things. With all three headers present, the three values and a current timestamp should be stored. With one header missing or malformed, the earlier values should be kept and the timestamp left unchanged. Cancelling mid-search should cancel the underlying Retrofit call.